SplashScreenActivity's dialogs, and SweetAlertDialog calls elsewhere in the app, pass bare integers such as 3 for the alert type. A reader cannot tell what kind of dialog each one is. The calls should use the library's named types so intent is clear, with no change in behaviour.

In SplashScreenActivity, the call-phone dialog calls changeAlertType(3), and the non-cancellable settings dialog is built with SweetAlertDialog(this, 3). The literal 3 is the warning type, but that meaning only comes from knowing the library's numbering. The same pattern shows up elsewhere. Fragments and activities use 0, 1, 2, 3 and 5 for normal, error, success, warning and progress dialogs. I'll replace each literal with the matching SweetAlertDialog constant (WARNING_TYPE here, and NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE in the other classes). I won't add our own wrapper or enum, because the library already names these values.

The risk is picking the wrong constant for a literal. That would silently change the icon or spinner a dialog shows. I need to map each number carefully against the library's definitions. A test or manual check should confirm that each dialog still opens with the same type as before, for example the settings dialog as a warning with its cancel option still hidden.